keyedFetchFlow in KeyedSource2 has no clear, consistent result type. Its failure branch names InputDetectionData while success carries the detected-input data. The smart-transfer destination screen needs to consume this flow as a typed result of SmartTransferDetectInputModel, and it cannot do that reliably today.

Right now keyedFetchFlow builds an untyped flow. It emits Response.Loading, then Response.Success with whatever the call to detectInput returns. On any Exception it emits Response.Failed with InputDetectionData as the explicit type argument. The element type of the flow is therefore left to inference across mismatched emissions. The failure type probably doesn't line up with the success type, and maybe doesn't resolve at all. The view model now collects this flow for the customer-deposit path and writes the data into its state as SmartTransferDetectInputModel, so the flow needs one stable element type.

I'll declare the flow's type as Response<SmartTransferDetectInputModel> on the builder itself. Then Loading, Success and Failed all infer from it, and the stray type argument on Failed goes away. That is better than adding a type argument to each emit. I still need to check that detectInput's return value really is a SmartTransferDetectInputModel, or the Success emit won't compile. A nullable key is still passed through to detectInput unchanged. A test should pin down Loading then Success on the normal path, and Loading then Failed when detectInput throws.